Caption styles are passed between screens as bare numbers, 101 for the settings look and 1000 for the popup look. A reader cannot tell what these mean. The sound settings screen, and the screens that launch it, should refer to these styles by name. Behaviour must not change.

In AlarmSoundSettingsView, initCaption reads CAPTION_STYLE from the intent and falls back to 101. Only 1000 hides settingsCaption and uses the popup caption with the alarm sound icon. The comments are the only thing that explain these numbers, and the same values appear in several other views. So they need names that live on Caption itself: SETTINGS_MODE for 101 and USER_MODE for 1000. If each view kept its own local constants, the values could drift apart across screens.

The Caption constants must hold exactly 101 and 1000. Other senders, such as AlarmSoundView, CreateBaseActivityView and CalendarCategoryListView, probably still put raw ints in their extras, so the values have to stay compatible. I update those callers so they use the same names. Other callers may still pass literals, and they need a look. The 101 passed to ListItem.setWidget is a different concept, a widget type, so it must not use the caption constant. A test should pin down three cases for this view: with no extra it gets the settings caption, with USER_MODE it gets the popup caption, and with any other value it gets the settings caption.